Preference keys such as "PREF_FUEL_UNIT" and "PREF_FUEL_CAPACITY", and conversion names such as "Fuel Unit" and "Distance", are typed out as raw strings in every screen that uses them: point of no return, flight plan and the fuel range screens. One typo in one screen would quietly read or write a different preference, or fail to find a conversion unit. Nothing catches that, and the screens would stop sharing values such as fuel on board. The wanted outcome is that each key and conversion name is written once and referred to everywhere, with no change to stored data or behaviour.

The point-of-no-return screen reads the preferred fuel unit with the literal "PREF_FUEL_UNIT" and a "gal" default. It restores and saves fuel on board under the literal "PREF_FUEL_CAPACITY". When the aircraft's unit differs from the preferred one, it looks up both units with Table_ConversionUnits.getByName using the literal group name "Fuel Unit". The flight plan screen and both fuel range screens read and write the same keys as their own literals. That sharing is what carries fuel capacity, flow and reserve from one screen to the next, and it holds only if every copy of the string is spelled the same.

I want shared constants, with the compiler checking each use. The preference keys sit best on Pref, next to the getters and setters that take them, as Pref.PREF_FUEL_UNIT, Pref.PREF_FUEL_CAPACITY and the others. The conversion group names sit best on Table_Conversions as CNV_NAME_FUEL and CNV_NAME_DISTANCE, since that table is the one that owns the names. A private constant in each activity would still leave the same string repeated in several files, and an enum would mean changing the signatures of Pref and getByName. Plain String constants keep every call site the same apart from the argument.

The one real risk is changing what is stored. Each constant's value has to match the old literal exactly, character for character, or users lose their saved fuel unit and capacity, and the fuel unit lookup comes back empty. The value of CNV_NAME_FUEL must match the "Fuel Unit" name that the conversions data already holds, and it still needs a check against how that data is seeded. Keys I am not touching now, such as "ER_HEADING", stay as literals for this pass. Every file that uses these keys changes together: this screen, Plan, Fuel_SpecificRange, Fuel_MaximumRange and probably others. Each one that uses a conversion name needs the Table_Conversions import.

A test should check that each new constant equals its old literal. It should also show that a value saved under Pref.PREF_FUEL_CAPACITY by one screen is read back by the others. Finally, it should show that getByName with the new fuel and distance names still returns non-null units for "gal", "l", "Km" and "NM", so the conversion in this screen and the route distance in Plan work as before.